The billing form needs a postal address broken out field by field, and needs the holder's name as separate given and family parts. Today a postal address offers only flat fields and one free-form name string, so the form cannot be filled in properly.

Right now the factory copies city, state, country and the other values straight onto the flat public fields of PostalAddress, and name is a single string. I plan to give each address a billing.AddressDetails object and have the factory fill its postalCode, city and country from the same arguments. That way the form gets the type it already works with, and I don't have to change it to read PostalAddress. State and street lines are not copied into it, and values assigned to the flat fields later won't reach it either. I still need to check whether the form relies on any of those.

For the name, I split on the last space after trimming. The family name is the last word, and the given name is everything before it, trimmed. A null or blank name gives null for both. A single word gives a family name and a null given name. Tabs don't count as separators. Tests should pin down each of these cases, including several spaces between words, and that the factory fills in the details.